The app's listeners and state classes call Kotlin runtime helpers through an unclear alias, a0.e_2, with methods g, f and c. Someone reading CargoCameraToggleTwoListener can't tell what those calls do. They should go through the Kotlin runtime's own null-check and equality helpers so the intent is readable. Behaviour must stay exactly the same.

In onButtonChecked, CargoCameraToggleTwoListener checks the captured fragment with a0.e_2.g(fragment, "this$0"). It checks the looked-up checked button with a0.e_2.f(..., "group.findViewById(group.checkedButtonId)"). Then it walks the group's children and uses a0.e_2.c(checkedButton, child) to find the checked button's index. These are plainly a parameter null check, an expression-value null check and a null-safe equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in their place, with the same arguments and message strings. Keeping the alias with a comment would leave every call site opaque, so naming the real helpers is better.

The message strings must not change, so any null failure reports the same text. areEqual has to keep the null-safe equals semantics, or the index search could change. Here the file imports nothing from a0, so it only needs the Intrinsics import. The same swap applies to CargoCameraToggleZeroListener, ChoiceDialogClickListener and the ModelState, LabelState, SdkVersionState and ProtocolVersionState classes. I should also search for any remaining e_2 callers. A test should confirm the toggle still stores the right child index when a button is checked, and does nothing on uncheck.